The date dialog's confirm handler still depends on the old calendar.lunar date class, which is being replaced by a new lunar calculation package. When a lunar date is confirmed, it has to keep handing back the matching solar year, month and day. Otherwise picking a lunar date breaks.

DateSetClickListener imports calendar.lunar.date.LunarDate. On the lunar path it reads f.year, f.month and f.day. It subtracts one from the month before calling listener.onDateSet, so the lunar path matches the 0-based solar path. Those fields are going away. The new lunar.calc.model.LunarDate keeps the Gregorian side in solarYear, solarMonth and dayNumber. Its month and day fields now hold the lunar month and day, so keeping the names f.month and f.day would quietly return lunar values. That is the trap here: I have to map to the solar fields, not the names that look the same.

solarMonth is still 1-based, so the -1 stays and I'll reword the comment to match. The "date does not exist" check and dialog.cancel() stay as they are. DatePickerHelper gets the same field renames, including its BC-year handling. A test should confirm a lunar date, such as a Spring Festival, and check that onDateSet gets the right solar year, a 0-based month and the right day of month.